The network metrics collector constructs its aggregate and node-health data objects with parameter names that no longer match how those types are now defined, so the file fails to compile. The collector should use the current names. It should keep reporting the same aggregate values and the same health information as before, so that the build works again.

The collector builds an aggregate metrics object from per-node snapshots. It passes the sum of each snapshot's neighborCount as totalNeighbors, and the size of the deduplicated set of all knownNodes as knownNetworkNodes. In two places it builds NodeHealthStatus, once for the timeout case and once after computing a reason, and it passes the snapshot timestamp as lastUpdateTime. The data types these calls target have probably been renamed elsewhere to totalNeighborLinks, uniqueNodesDiscovered and lastSeen. Those names are also more honest. A summed neighbor count counts links, not distinct neighbors, and the set size counts unique nodes discovered.

I only rename the named arguments. The values and the timeout logic stay as they are, and so does the onNodeUnhealthy callback. I don't add aliases or keep the old field names. Any other readers of these fields, such as exporters, dashboards or tests, probably need the same rename, and I still need to check them. A test should check that totalNeighborLinks equals the summed neighbor counts, and that uniqueNodesDiscovered deduplicates nodes across snapshots. It should also check that lastSeen carries the snapshot timestamp for both healthy and timed-out nodes.